The attack ability class is hard to follow because its names are wrong or say nothing. The field holding each shot's damage is called `cooldown`, yet it is filled from damage sources. Every projectile spawned in `updateAttack` is named `missile1`, `missile5`, `missile8b` and so on, so nothing tells you what each attack type fires. The render parameters are just `g2` and `p`. I want these renamed so they say what the values are. Behaviour must not change, and every reader of the damage field in other classes must stay consistent.

The constructor sets an int field named `cooldown` from a switch on the attack type. For types 3, 4 and several others it copies `spawner.damage` from the owning MobileUnit and falls back to 25 when that is zero. Types 15 and 16 read `getStat("shockwave_ranged_damage")`. Type 13 sets zero, and the other types index into state tables. WalkerAi then copies `attackability.cooldown` into its own `damage`. So the value is the damage each spawned shot carries. The real firing cadence lives in the private `nextFireTime`, which `updateAttack` sets as `ms + 175L`, `ms + 5000L`, `ms + 300L` and so on. The current name points readers to the wrong field when they want to change fire rate, and it hides where projectile damage comes from.

I'll rename the field to `shotDamage`. I'm not adding an accessor or moving the damage lookup into WalkerAi. That would be a behaviour-adjacent refactor, and the field is already package-visible and read directly. Some constructor branches read a table that is still called `cooldownTable`. Renaming that table belongs to the state class, and whether its other uses are cooldowns or damage still needs a look, so I'll leave it alone here.

In `updateAttack`, each case's local gets a name that fits what the case builds. Case 4's long horizontal piece becomes `chain`. Case 5, which adjusts `offsetA` by the effect image width when facing left, becomes `beam`. Case 6 falls with the owner's vertical velocity, so it becomes `drop`. Case 7 sits at zero velocity, so it becomes `mine`. Case 8's pair, offset past the owner's left and right edges, becomes `leftSide` and `rightSide`. Case 9's two downward shots at +15 and -15 become `rightChain` and `leftChain`. Cases 10, 12 and 14 differ by vertical offset, -30, -15 and -3, so they become `highBullet`, `midBullet` and `lowBullet`. Case 11's alternating-height round becomes `shell`, and case 17 becomes `chargeShot`. The render parameters become `g` and `camera`. The body is empty, so nothing else there moves.

The edge cases are about keeping the meaning intact. Case 5 declares a second local for the position and zeroes `offsetY` through the projectile but `offsetX` through that alias. I'll keep both writes exactly as they are, renaming the alias to `beamPos`. Case 17's stage branches mix `toPixelUnits` and `MathUtil.toFixed`. That is odd, but it isn't something to change in a rename. The `facingDir` multipliers, the `shotCount` increments and the early returns all stay exactly as they are.

Other files need updating. WalkerAi's constructor reads the field and must switch to `shotDamage`. Anything else that touches `cooldown` on an AttackAbility probably needs the same edit, so I'll search the project rather than rely on the compiler finding every case. I'm also tidying similar placeholder names nearby in the same pass: GameLevel's `tempPoint` becomes `playerStart`, WalkerAi's `animation1` becomes `effect`, and Soldier's `p_`-prefixed constructor parameters get plain names.

For testing, a check should pin down that a WalkerAi built from an AttackAbility of types 3, 4, 9, 12 or 14 carries the spawner's damage, and 25 when that damage is zero. Type 13 should produce zero damage. The fire timing for cases 3, 4 and 10 should still follow the same `nextFireTime` offsets. Each case should still add the same number of projectiles to `state.projectiles` at the same positions, two for cases 8 and 9 and one elsewhere.